The service state mapper no longer compiles against the rest of the project. The names it uses for the service-info checks, the menu offline flag, the default regular order flow and the service status fields do not match what those types actually expose. The mapper needs to build again against the current APIs, with the offline results landing in the right status fields. This matters because the menu screen reads these flags to decide which services it offers. A mix-up, such as "collection offline" being read as "collection only", would show customers the wrong service.

The mapper takes a menu, an optional menu override and a DisplayServiceInfo, and returns a ServiceTypeStatus. It gets a single ServiceType2 value from tempOfflineMapper.getAvailableServices. From that value it works out whether the restaurant is offline and whether collection, delivery or both are offline. The private predicates isDeliveryOffline, isCollectionOffline and isServiceFullyAvailable call hasCollectionService() and hasDeliveryService() as members of DisplayServiceInfo. isMenuUnavailableForService reads menu.isRestaurantOffline. The build method defaults its flow to OrderFlow.Regular.

None of these names match the types the project really has. The checks on service info are probably helpers that take the DisplayServiceInfo as an argument, not members of it. The domain menu names its flag isOffline. The regular order flow is OrderFlow.RegularOrderFlow. The ServiceTypeStatus constructor takes isTopUpOrder, isGroupOrderCreated and serviceTypeOffline. Its three per-service flags are isOnlyDelivery, isOnlyCollection and isDeliveryAndCollection. I should confirm where the hasCollectionService and hasDeliveryService helpers are declared and that they are reachable from this class. Each of these is a rename at the point of use, and the logic of the predicates stays the same.

The one rename that needs thought is the set of status flags. The old names described what is offline. The new ones describe what is left. So I can't pair them by word. If collection is offline, only delivery is left, so isCollectionOffline must feed isOnlyDelivery. If delivery is offline, only collection is left, so isDeliveryOffline feeds isOnlyCollection. The third result, from isNoServicesOffline, goes to isDeliveryAndCollection. Matching the fields by name would invert the meaning without any error from the compiler, because each of these three arguments is a Boolean. I'll leave a short comment at the call site that records the inversion, so the next reader doesn't "fix" it back. I could rename the predicates instead, but their doc comments describe offline semantics, and those comments still read correctly. Keeping the predicates as they are and mapping at the call site is the smaller and clearer change.

For the third flag, I can't verify from here that isNoServicesOffline really means "both services still available at a two-service restaurant". Its name hints at something broader. Its body needs a look before I trust the comment. If it returns true when nothing is offline but the restaurant offers only one service, isDeliveryAndCollection would be wrong. Other edge cases stay as they were. A single-service restaurant whose only service matches the reported value, or NO_SERVICES, counts as offline for that service. A two-service restaurant matches only the exact service reported. ALL_SERVICES, a menu offline flag, or both menu statuses CLOSED makes the whole restaurant unavailable.

Nothing else should need to change, because the other types already carry these names. The work is making this file agree with them. Any callers that relied on the old default flow name pick up RegularOrderFlow through the default parameter without edits.

Tests should pin the flag mapping. For a two-service restaurant with COLLECTION reported, isOnlyDelivery should be true and isOnlyCollection false. With DELIVERY reported, the reverse should hold. Collection-only and delivery-only restaurants under NO_SERVICES should set the matching flag. isRestaurantOffline should follow the menu's isOffline flag, closed statuses on both menus, ALL_SERVICES, and a single supported service that matches the reported one. A default call should produce isTopUpOrder false for the regular flow, and isGroupOrderCreated should pass through unchanged.